The data binding implementation classes fill their view-id-to-slot tables with `R.ViewIds.<name>`, but view ids live under `R.id`. The chat screen binding therefore references constants that do not resolve, and the same pattern appears across many binding classes. These references should point at the real view id constants so the bindings compile and map views to the right slots.

In the chat screen binding, the static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 4 to 9 cover `rl_content`, `ll_form_chat`, `rv_bubble_chat`, `section_typing_chat`, `ll_container_typing_chat` and `iv_send_chat`. Every key is read from `id.fenvelia.android.R.ViewIds`, which is not where Android generates view ids. The standard class is `R.id`, so these lookups probably fail to compile or at least fail to match the inflated views. Sibling bindings such as the AI home, order list, add-on and wishlist items share the same mistake, so I'll correct them all together.

The fix is to swap the container name to `R.id` and keep each fully qualified prefix exactly as it is. I won't invent a `ViewIds` alias or re-map anything else. The slot numbers must stay unchanged, because the layouts of the bindings arrays, the includes and the `mapBindings` sizes depend on them. A project-wide search for any remaining `R.ViewIds` is still needed. For verification, a compile of the module is the main check. An inflation test should then confirm that fields like `rvBubbleChat` and `ivSendChat` are non-null.